The build copy of the recording engine wrapper exposes only the live recording calls and a record's feedback. The memo detail screen and the history bulk delete now being brought into the build need more: deleting a record, reporting a like, sending feedback, asking whether a record's summary is unlocked, and unlocking it. Bulk delete also needs every record id for a source type. Without these engine calls, the delete button, the like and feedback actions and the equity (summary unlock) dialog cannot work. A native submit failure should return an error code rather than leaving the caller suspended.

Today the engine object declares native entry points for recording, editing, language switching and the streaming record list, and wraps some of them in suspend functions. The pattern is already set. A continuation object is handed to native code as the callback, and if the returned request id is negative the submit failed, so the wrapper resumes at once with that code. Nothing in the object covers record deletion, likes, feedback updates or the summary unlock calls. Its header comment also needs to say what this build copy now includes.

I am declaring five native functions: query summary unlocked, unlock summary, delete, report like and update feedback. Each gets a suspend wrapper that follows the existing pattern. Delete, like, unlock and feedback all return a single int, so they can share the existing NativeEditCallback and the EditResultContinuation adapter. The like flag is a Boolean at the Kotlin surface and becomes 1 or 0 for native. The unlock query returns two ints, so it needs its own callback interface, NativeSummaryUnlockCallback, and the SummaryUnlockContinuation class that implements it. That class resumes only while the continuation is active, so a late callback after cancellation is dropped.

On a failed submit the query wrapper resumes with the negative code paired with 1 as the second value. Callers should check the first element before reading the second. The second parameter is named unlockType in the interface and summaryLeft in the continuation class, and I should confirm with the detail activity which meaning it relies on.

For bulk delete I am reusing the streaming record query instead of adding a new native list call. listRecordIds asks for one page from an empty cursor with a limit of 100000 for the given source type and collects the ids through a ResultCallback continuation. I probably need to check that ResultCallback turns the streamed records into ids and resumes exactly once, including on the submit-failure path, where queryRecordListStreaming already invokes the callback with the error code and an empty list. A store larger than that limit would be only partly enumerated, which seems acceptable for a local store. The bulk delete helper also has to change. Its old code counted any delete that did not throw as a success, but deleteRecord now reports failure as a nonzero return code. So the helper should treat an exception as -1, count only a return of 0 as a success, and log the enumerated count and the final tallies. The detail screen's result listener launches performDelete and performEquityUnlock, which depend on these wrappers.

Tests should check four things. First, each wrapper resumes immediately with the negative code when native returns one. Second, the like flag maps to 1 and 0. Third, a callback arriving after cancellation does not resume anything. Fourth, deletePooled counts a nonzero return and an exception as failures, and counts only 0 as a success. A test of listRecordIds on an empty source should return an empty list without hanging.